The single-entry cache exposes its stream through cryptic single-letter types, and it builds its internal state holder the same way. This makes its public signature hard to read and awkward for callers that expect the standard RxJava `Flowable`. I want the cache typed in plain RxJava terms, with its current behaviour unchanged.

Right now `SingleEntryCache` seeds its holder with `b.F1(Maybe.empty())`, so nothing is stored until the first put. `observe()` returns an `i<Result<T>>` built from `s1(a.BUFFER)`. It then filters with `d0 { it.isPresent() }`, maps with `A0 { it.get() }` and ends with `t0()`. Code around it, such as `PreviewPublisher`, uses the same `kz0.b` holder with `accept`, and that object with a default value matches a `BehaviorRelay`. So I will use `BehaviorRelay.createDefault` here rather than a `BehaviorSubject`. `SensorStateSource` gets a subject because its holder is a different type that takes `onNext`. The `observe()` return type becomes `Flowable`, and I will keep `BUFFER` as `BackpressureStrategy.BUFFER` rather than switch to `LATEST` as some of the other classes use. The operator chain stays as it is.

One thing still needs a look. The `empty` field and the fail check still call `subject.G1()`, so I have to confirm that this resolves against the relay's value accessor. The isPresent filter must stay ahead of `get()`. A test should pin down three things: `observe()` emits nothing before the first put, each stored `Result` arrives after a put, and a late subscriber gets the current stored result.